The generated model class for the loading row overrides its Epoxy base-class methods under short, unclear names such as s0, u0, C0, E0, J0 and g0. To bridge those names to the public builder API, it carries extra forwarding methods and a comment warning about endless recursion. The class is hard to read and easy to break. It should override the library's real methods (hide, show, id, layout, reset, unbind, addTo and the rest) directly. Callers should get one set of chainable id overloads, and all id calls should set the same id with no forwarding layer.

Right now every override of an EpoxyModel method in this class targets a short opaque name. id(long) calls super.u0(id), and further down u0 is overridden to call back into id(long). The same back-and-forth exists for v0/idFromLongs, w0/idFromString, x0/idFromStringAndLong, y0/idFromStrings and z0/idFromNumbers. layout and spanSizeOverride are thin wrappers that return C0(res) and O0(...), typed as LoadingEpoxyModelBuilder. The setters call E0() before they store a listener. The lifecycle hooks live under P0, H0, I0, J0, L0, M0, g0 and h0. The design only works because each builder id method calls super explicitly. The comment on id(long) admits that an unqualified call would recurse forever. That is a fragile invariant for a generated model.

The underlying need is that this class should be written against the real EpoxyModel API. Other generated models are moving to those names at the same time: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, onMutation and reset. Once the base methods have their real names, the forwarding layer has nothing to bridge. I could keep distinct builder names like idFromLongs and route them to super.id. That would leave two vocabularies for the same operation, and callers holding an EpoxyModel reference would still reach a different entry point than builder callers. Overriding id, layout, spanSizeOverride, show, hide and reset directly, with a covariant return of LoadingEpoxyModelBuilderImpl, gives one method per operation. It stays chainable and removes the recursion hazard entirely. Each override then simply calls super.<same name> and returns this. The forwarding u0..z0 block and the extra layout/spanSizeOverride indirections can go.

Overload resolution needs a check. id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) all coexist. A single CharSequence argument should bind to the fixed-arity id(CharSequence) before the varargs form, and a long literal should pick id(long) over id(Number...). The old z0 and y0 overrides took arrays. The new ones use varargs to match the base signatures, which I need to confirm. layout and spanSizeOverride now return the concrete impl type instead of the builder interface. That is a narrowing covariant return, so existing callers stay valid.

The lifecycle methods keep their bodies and only change names. unbind calls super first and then the unbind listener. onVisibilityChanged and onVisibilityStateChanged notify their listener before super. reset nulls all four listeners and then calls super.reset(). addTo calls super.addTo and then addWithDebugValidation. Each setter still calls onMutation() before assigning the field.

The builder interface probably declares idFromLongs, idFromString, idFromStringAndLong, idFromStrings and idFromNumbers, and it needs to declare the id overloads instead. Any call sites using the old builder names have to move too, and I should search the project for them. The other generated models in this batch need the same renames so that they all compile against the same base class.

A test should check several things. Setting an id through the builder and through an EpoxyModel-typed reference gives the same id() value, and neither path overflows the stack. Each id overload produces the same id as the base-class method with the same arguments. layout and spanSizeOverride return the same instance. reset clears listeners so that equals treats the model as having none. The unbind listener fires after super.unbind. Both visibility listeners fire before super with the values passed unchanged. addTo still runs the debug validation.